The EnvironmentInfo interface, which collects device and environment attributes, is missing several signals that callers need. It has no accessors for the Wi-Fi-specific HTTP proxy, keyguard-disabled features, voicemail configuration, network type, ringer and phone-call state, phone type, idle time, whether the read-only secure and debuggable properties are set, touch exploration, build tags, lock-screen authentication, or a sensors timestamp. Without these, the environment snapshot is incomplete and consumers cannot reason about these conditions. The interface should expose all of them so that implementations can report them alongside the existing attributes.

Right now EnvironmentInfo is a plain getter contract. It covers proxy settings through getHttpProxy, display metrics, audio-stream flags, network preference, locale, build identifiers and a sensors list, but it leaves gaps. There are blank lines between several existing methods where the missing declarations fit. The missing signals are the Wi-Fi proxy, voicemail and ringer details, telephony call state and phone type, the build tags, the ro.secure and ro.debuggable style flags, accessibility touch exploration, lock-screen authentication and device idle time. Consumers need these to build a complete picture of the device.

I am adding each one as an abstract method and following the existing naming. Booleans use is/has prefixes (isAlternativeVoiceMailUsed, hasLockScreenAuthentication). Strings cover free-form values such as getNetworkType and getTags. Ints cover platform enum-like values such as getRingerMode, getPhoneCallState and getPhoneType, so callers can compare them against the platform constants. getIdleTime returns a long. getSensorsTime also returns a long, and it gets a short Javadoc saying it is separate from the list returned by getSensors. Otherwise readers could mistake it for part of that list. I am putting the new declarations into the existing gaps instead of at the end, so related items sit together, and I am dropping the stray trailing blank line before the closing brace.

This is a breaking change for any implementer. Every class that implements EnvironmentInfo, including test fakes, probably needs new method bodies, and that still needs a look across the project. Using default methods would avoid the breakage, but it would let implementations silently return placeholder values, which defeats the point. A test on the concrete implementation should check that each new getter returns a value consistent with the device state it reads. It should also check that getSensorsTime stays independent of the getSensors contents.